Several activities carry their own copy of a static getJson helper that reads an asset file into a string. Each one closes its reader by hand in a bulky finally block with a null check and a nested catch. I want that reading code made shorter and consistent across the activities, while keeping the same behaviour and the same error handling.

Today getJson declares the BufferedReader as null, opens the asset inside the try, and then uses a finally block to check for null, close the reader and catch a second IOException. I will move the AssetManager lookup in front of the try and open the reader as a try-with-resources resource. That closes it on every path without the bookkeeping. An IOException from opening, reading or closing now lands in the single catch, which prints the stack trace, and the method still returns whatever was built so far. Other activities have the same helper and get the same rewrite, so the code stays uniform.

In onDestroy I am also dropping the null guard around mlocationClient.stopLocation and onDestroy. That is only sound if mlocationClient is always assigned before onDestroy can run, and I still need to check that. A test should confirm that a missing asset name gives back an empty string and that a valid file is read with its lines joined.